In the mall settings screen, when saving the integral reward switch fails, the switch always shows as off, whatever state it had before. It should instead go back to the state it had before the user toggled it. That way the screen matches what is actually saved.

Today the onError callback for the save request sets ivIntegralRewardSwitch to the off image no matter what. If the user tried to turn the switch off and the save failed, the switch still reads off even though the saved setting is probably still on. The field mIsReturnAllCredits is also left as it was, so the next toggle probably works from a value that neither the screen nor the saved setting agrees with. The fix is to work out the previous state from the value that was sent, which is params.get("is_return_all_credits"). If "1" was sent, the old state was "-1", and otherwise it was "1". I set mIsReturnAllCredits to that old state and pick the on or off image from it.

I use the sent params, not the current field, because the field may already hold the new value. I still need to check how params is captured and whether the field is updated before the request goes out. A test should check that a failed save in each direction puts back both the image and mIsReturnAllCredits.